The gateway documentation callback now hands back a map whose values are typed as plain Object rather than lists of auxiliary equipment. The part-number lookup in MainActivity has to keep finding and reporting the matching auxiliary equipment with that map.

Today the lookup iterates `auxiliaryEquipmentMap.entrySet()` as entries of String to `ArrayList<AuxiliaryEquipment>`. It walks each list and calls `callback.onAuxiliaryEquipmentDownloaded` for every item whose `getProductCodeAsString()` equals `partNumber`. The `GatewayDocumentationService` callback probably now declares its map as String to Object, so that loop header no longer matches. I change the entry type to `Map.Entry<String, Object>` and cast each value back to `ArrayList<AuxiliaryEquipment>`. This keeps the matching logic exactly as it is and keeps the edit local.

The cast is unchecked. If the service ever puts something other than a list of `AuxiliaryEquipment` under a key, this throws `ClassCastException` inside the callback. An `instanceof` guard would skip such entries instead, so I still need to look at what the service stores before settling on the bare cast. Other users of that callback probably need the same adjustment. A test should feed a map with several lists and check that only items whose product code matches `partNumber` reach the callback. It should also check that a null map or no match produces no call.